The game no longer builds. The room screen, the status screen and the item class disagree on what things are called. They differ on the player's kill counter, control lock, size and block flag. They differ on the slimes' and crates' state and position, on the game's own fields, and on how an item frame is drawn. Nothing can be run or driven from a test until this is fixed. The wanted outcome is that everything compiles against one set of names and the game plays as before. End screens should show the same kill count the status bar uses to decide the ending.

The room screen, GameScreen, reads several names that the entity classes probably no longer carry. From the player it reads kills, playable, spriteWidth, spriteHeight and boolit. From the slimes it reads boolEnd. From the crates it reads posX, savedY, boxW, boxH, opened, openedX and openedY. The status screen, GameScreen2, reaches into the game through yet another vocabulary: plates, stage, tagalogText, stageBuilt, inPearlZone, exitRequested and countdown. GameScreen itself declares lupa, level, tagalog, boolreset, pearl, bonusFlag and count. It calls drawFrame on items, while Item only offers draw. So the build fails on both sides, and each half was probably written against a different idea of the shared classes.

I'm settling on one vocabulary rather than adding aliases or duplicate fields. Duplicates would leave two copies of state that can drift, for example a crate with both posX and x updated in different places. For GameScreen's own fields I keep the names it already declares and point GameScreen2 at them. The draw method becomes drawFrame on Item, because GameScreen calls drawFrame many times and the status bar only a few.

For the player, the kill count is the same thing GameScreen2 already tests. The rule there is lives of at least 6 with level at most 15 for one ending, or above 15 for the other. So the "Killed:" and "Kills:" lines on the end screens should print player.level. The messages in both languages mention 15 kills, which fits. The control lock becomes controlsEnabled. The pearl pickup sets blocked, which GameScreen2's reset already clears to false. The bounds checks for the wall, the pearl zone and the doors use width and height instead of the sprite fields.

Slimes and crates are the delicate part, because the meanings shift. boolEnd on a slime becomes deathDone, the flag that the death animation has finished and bullets may follow. For crates, the live position checks move to x, y, spriteWidth and spriteHeight: the one that activates crate 5, the ones that settle crate 1 and pin crate 2, and the button check on crate 0. Where the old code used savedY as the moving position, it must now use y. savedX and savedY then take over the old openedX and openedY role, marking where a broken crate drops its item. opened becomes deathDone. I need to confirm in the crate class that savedX and savedY are written at the moment the crate breaks. Otherwise the hit pickup under crate 0 would draw at a stale spot.

The edge cases are the comparisons themselves. I keep every operator and offset exactly as it is: the crate 1 settle check against SCREEN_H - cumy[2] - 2 - 4 - 6, the crate 2 pin check against SCREEN_W - cumx[2] - 3 - 2, and the crate 5 check at 11. A rename must not change which frame triggers a flag. The slime bullet blocks repeat across several rooms and must all be switched together. I also still need to check the other callers of Item.draw and of the old player and crate names elsewhere.

A test should drive the real MIDlet without a window. It should start it, open a new game, close the quest text and land on the beach, which proves the renamed fields resolve at run time as well as at compile time. It should pin that the end screens print the same counter the status bar compares against 15. It should also check that the controls lock while those screens show. Beyond that, it should confirm that breaking crate 0 puts its item where the crate was.